Session-storage keys are currently referenced through more than one holder object under different names, so the same stored values, such as the session start time, are addressed inconsistently. Every place that reads or writes session storage should use one shared set of keys, so all reads and writes line up.

Right now the heartbeat handler reads the last session start from session storage through SessionStorageKeys.SESSION_START. A stored value of -1 is treated as "no start recorded". When a new session begins, it writes the current time under the same key and tracks a SESSION_START event. Other code reaches session keys through other holders. The SDK class imports PNSessionKeys, and the app message controller writes view timestamps under SessionKeys.VIEW_TIMESTAMPS_KEY. I'm consolidating into one SessionKeys object in the session package, holding SESSION_START, LAST_BACKGROUNDED_AT and TIMESTAMPS.

In this handler I only swap SessionStorageKeys for SessionKeys on both the read and the write, so the new-session logic stays as it is. The string value stored under the key needs a check. If it differs from what SessionStorageKeys used, an existing session start would read as -1 and start a new session once. The older holder objects probably need removing, and every other call site needs updating. A test should pin down that a start written by the handler is read back by the next heartbeat, so the same session continues.